In the sprint detail screen, the local variable holding the description text is misspelled as `content_desciple` in both the disclosure branch and the information branch. The typo makes the code harder to read and search, since it doesn't match the `Describe` keys or the `tv_describe` view it feeds. Please correct the spelling so the name reads naturally. Behaviour must not change.

In `SprintDetailAty` there are two parsing branches. One handles disclosure records and the other handles information records. Each takes the first map from the parsed `data` array and pulls a title, a description and a content string. The description goes into a local called `content_desciple`. That name is clearly a misspelling of "describe". It is read from `disclosureDescribe` or `informationDescribe`, unescaped with `StringEscapeUtils.unescapeHtml4`, passed through `Html.fromHtml`, and set on `tv_describe`. Everything else about it matches "describe", so I'm renaming it to `content_describe`.

Each declaration lives inside its own branch block, so the two renames don't interact. I only have to update the declaration and the single `tv_describe.setText` use in each branch. The map keys, the HTML unescaping, the title and content handling, and the `list` assignment from `map.get("list")` all stay exactly as they are. This is purely a local rename, so nothing outside the method can refer to it. No test needs to pin anything new. At most, existing behaviour should still show the description rendered in `tv_describe` for both record types.